The trend-line tool for the main price chart is very hard to work on. Nearly every call it makes goes through one-letter names: a(0) for fetching a series, f() for a size, b() for whether a line is horizontal, c() for its slope, a plain b flag for whether a line has been placed. The same letter means different things depending on the receiver and the argument type. I want these replaced with names that say what they do, here and in the classes it talks to, so that the snapping and line-placement logic can be read and fixed safely. Chart behaviour must stay exactly as it is.

Today the tool extends LineEditor and reaches the chart through an inherited chart field. Almost everything it calls has an opaque name. On the dataset, a() is a count and a(int) returns a series. On the candle series, f() is the number of candles, c(int) returns a price array keyed by codes such as 101 to 104, a(int) gives a candle's time, and a(long) looks up an index from a time. On a line, b() asks whether it is horizontal, the field b records whether it has been placed, c() is the slope, and c(Line) compares two lines. On an end point, a(boolean) and the field a both hold selection. Reading snapIndex or clampLines means decoding every one of these, and overloads like a(int) versus a(long) are easy to confuse.

My plan is a pure rename with no change in logic. The dataset gets size, getSeries and setSeries. The series gets getSize, getDataArray, getX, findIndex, getScaleNumber and isSynchronized. A line gets isHorizontal, getSlope, isEquivalentTo, copy, clearLabel, addPoint and a visible flag. End points use a selected field directly instead of a(boolean). The renderer gets getSeriesRendererAt and getChartTitleTextSize, and the XY data array becomes data. The base class becomes TrendlineManager, and the chart is reached through its renderer field. A more selective cleanup, renaming only the calls I touch in this file, would leave the other classes inconsistent. Wrapping the old names in helper methods would just add a second layer of indirection. Renaming at the source keeps every caller honest.

The overloads need care. On the series, a(int) returns a time and becomes getX. a(long), used with mIdX in clampLines, returns an index and becomes findIndex. If I map them by letter instead of by argument type, I swap a time and an index silently. Likewise the line's field b and method b() mean different things, visible and isHorizontal. Collapsing them would break the "already placed" skip in clampLines and the skip of unplaced lines in shiftLines. Selection was set both through x0.a(true) and by writing x0.a, so both forms become writes to selected.

snapPoint has a scoping detail. It casts the inherited renderer to MainChart, then declares a local XYMultipleSeriesRenderer also named renderer. The cast comes before that declaration, so it still reads the field. Every later use in the method means the local series renderer. The Fibonacci drawing reads renderer.renderer.offsetX and ppuX, meaning the chart's own renderer settings. Both need to resolve as before.

The other files move in step. MainChart, XYChart and StudyManager use the same series, dataset and renderer calls and must switch to the new names. XYChart's annotations field becomes a TrendlineManager. Some receivers keep short names, such as the series d() and e() in XYChart, the i() on a copied line, and the study methods, and I leave those alone. I still need to look over every remaining one-letter call in this file, especially the time lookups passed to extendLines, so nothing is missed.

Tests should show behaviour is unchanged. A new point's x is clamped to the last candle unless the line type is 4. Horizontal lines are anchored with x0 at 0 and cannot be dragged. Type 5 snaps like type 11, with the larger value winning a tie. notifyLineChanged stores each end point's time from its truncated index. clampLines returns 200 when there are fewer than 1000 candles or the line is a Fibonacci one. It pins zero-slope lines from the last index back to size minus 10. Placed lines are shifted by shiftLines, and unplaced ones are left alone.